When a logged-in user leaves the splash screen, the splash stays in the back stack, so pressing back from login or the next screen returns to it. Also, if the splash is closed before its timers fire, they still run. Once navigation happens, the splash should be gone, and a destroyed splash should run no pending work.

Right now the logged-out branch launches LoginActivity and calls finishAffinity, so that path already closes the task. The logged-in branch is different. It goes to login when the user is null or payment is 0 or 2, and otherwise calls launchPaymentOrMap, but it never finishes the splash. That leaves it underneath the next screen. I'll add a single finish() after the if/else inside the logged-in branch so that both outcomes close it, and I'll update the comment to match. I won't use finishAffinity here, because I only want to drop the splash, not the whole task.

Separately, the handler posts runnable and runnableFrame. If the user leaves before the delay ends, they still fire and could start navigation from a dead activity. Removing both callbacks in onDestroy before calling super prevents that. The test should log in with payment 0, follow the splash to LoginActivity, and assert that the splash isFinishing.